The screen for binding a Cyveren email account keeps the view ids for its two tabs in a field called `drawables`. That name is wrong: the array holds view ids, a TextView and a layout for each tab, not drawable resources. Anyone reading the tab-switching code has to work out what the array really holds. Please give the field a name that says what it contains. The tab switching, visibility toggling and colours must behave exactly as they do now. This is part of a wider cleanup of unclear local and field names across the activities.

In BindCyverenEmailActivity there is a final two-dimensional int array named `drawables`. Each row pairs a TextView id with a layout id. The first row is `bind_old_cyveren_email_text` with `new_layout`, and the second is `bind_new_cyveren_email_text` with `old_layout`. The two tab click handlers index into it with `focusIndex`. Each handler first restyles the row for the tab being left: it sets the text colour to `text_red` and the background to `bind_email_bg_press`. It then moves `focusIndex` to the other account type and restyles the new row with `deep_gray` and `bind_email_bg_normal`. Nothing in the array is a drawable. The ids are passed to `findViewById`, and the only resources applied to those views are colours. The name misleads, and that is the whole problem.

I am calling it `tabViewIds`, because it is a table of view ids arranged per tab. I considered splitting it into two named fields or two one-dimensional arrays, one for the labels and one for the layouts. That would change how the handlers index into it and would widen a change that should only rename. A straight rename keeps the indexing by `focusIndex` exactly as it is. It also keeps the existing comment, which describes rows and pairs, accurate without rewording.

The field has no access modifier, so it is package-private. That means another class in the same package could refer to `drawables` by name. I still need to search the project for any such reference and update it. Inside this class, all eight uses are in the two click handlers, and each one needs the new name. The order of the ids in the rows, the colour and background resources, and the visibility calls on `oldAccountLayout` and `newAccountLayout` all stay the same. I am deliberately not touching how the rows pair a text with a layout, because this is a naming cleanup only. The same kind of cleanup applies elsewhere: `name_`, `name2`, `count2`, `_head` and `_content` in IngredientActivity, and `days` in MainActivity's cache-expiry code, which actually holds seven days in milliseconds.

Since nothing should change at runtime, the main check is that the code compiles with no leftover references to the old name. A useful test would tap each tab and confirm three things: the correct account layout becomes visible, `focusIndex` flips, and both rows end up with the same text colours and backgrounds they get today. Running that test before and after the rename would show that behaviour is identical.